The earn screen's withdrawal-record list passes its adapter a hard-coded integer, 23, as the data-binding variable id for item_vip_record. If the generated binding ids shift, that number silently points at the wrong variable and the rows stop binding. The list is also built by indexing a fixed range into the record strings. Nearby random helpers and the splash seeding use throwaway locals and lists. The goal is the same behaviour with code that does not depend on a magic number and is easier to read.

In EarnFragment the record adapter is a CommonAdapter<VipRecord> built with ListHelper.getSimpleItemCallback() and the literal 23. A comment says 23 is the id of the bound variable in the item layout. That value is generated, so hard-coding it is fragile. I'll import the project's BR class and pass BR.item, assuming item_vip_record names its variable "item". I still need to confirm that in the layout. The list is made with (1..5).map over recordData[idx - 1], which throws if recordData has fewer than five entries and drops any beyond five. Mapping recordData directly into VipRecord(it, "0") ties the row count to the data instead. A test or manual check should confirm every record string shows in its row.

randomIncrement keeps its range, nextDouble() * 0.1 + 0.1, which is [0.1, 0.2). I'm only folding the temporary Random and percentage locals into a single return. In SplashActivity the seed code builds mutable lists only to call LitePal.saveAll. I'll pass listOf(...) directly and rename the random id to newUserId. The id stays nine digits, and the ConfigDao row and the GoldPriceBeanDao userId must still share the same value, which a check on first launch should confirm.